The lead form's thank-you screen has no tests in LeadGenResultScreensTest, and its behaviour is easy to break. After a successful send it should show the title, subtitle and button label it is given, and the button should open the advertiser's website. After a failed send it should show the link's own error title and subtitle, and a phone link should start a call. Pressing back on this screen should close the whole form rather than step back into it, and that press should be logged. These paths need to be pinned down by tests.

ConfirmationFragment builds the thank-you screen from a FormData2, which it gets from its arguments. Its `onBackPressed` currently calls `navigator.navigateBack()`, then logs `cta_lead_gen_back_button_click` and flushes the logger. On a screen that only comes after a finished submission, stepping back into the form is not what a user expects. The back press should end the form. So I am switching it to `navigator.showNext()`, logging through `logFormEvent`, and calling `reloadForm()` so the form's log session ends. It still returns true, so the host treats the press as handled.

ActionClickListener reads the CTA type from a `submitState` field and logs through an `eventLogger`. The fragment's fields are `linkInfo` and `leadGenLogger`, so the listener should read `linkInfo.state` and log through `leadGenLogger`. It should also call the static `logCtaClick` rather than `logThankYouCta`. While I am in the fragment, I am aligning a few field types with what the rest of the form uses, and renaming the analytics calls to `AnalyticsEventFactory.create` and `formApi.logEvent`. I need to check each call site against the actual signatures, including the argument order of `sourceTag` and `sessionId`.

To drive the screen from a test, I need a way to build its arguments the same way the form does. I am adding a small manager with a static method that puts the action link and form model into a Bundle, and a matching method that reads them back into a FormData2. The test adds the mutation status string on top of that under `send_info_mutation_status`. I could construct the fragment's fields by hand instead, but going through the bundle exercises the real path a screen takes when it is pushed. I am also adding simple status and disclaimer views so the screen's layout can inflate and bind under Robolectric.

In the test, I build the action link from maps keyed by the model's numeric field ids. A nested button model carries a status map with the title, subtitle, label and, in one case, a phone URL. The outer link carries the website URL and an error title and subtitle. I pass a copy of the status map into a HashMap, because `Map.of` is immutable and the model might write to it. Because the key meanings come from the model, I need to confirm each key against the getters the fragment calls.

The tests cover three paths. On SUCCESS, the three TextViews show the status texts, and the last logged event is `thank_you_page_shown`. Clicking the button then starts an activity whose data is the website URL, and logs `click_thank_you_page_cta`. On FAILURE, the title and subtitle come from the link's error texts, not from the status map, and the click opens the `tel:` URI. This check only looks at the started activity's data. Which branch of ActionClickListener runs depends on `linkInfo.state`, so a null state would fail on unboxing in the switch, and that is worth watching. On back, `onBackPressed` returns true, the popover is no longer showing after the looper idles, and the back-button event appears in the log.

One edge case remains. The back test gives only a button label, with no title or subtitle. The screen must tolerate missing texts without crashing, probably by leaving those views empty. The disclaimer view already hides itself when its text is null. I will also check that `reloadForm` running right after `logFormEvent` does not drop the back-click event before the test reads the log.